The job picker screen no longer lines up with the shared picker base and layouts. The list in the grid layout and the first list in the vertical layout are being given clearer ids. The job picker still reaches the grid list under its old name. It also uses binding, scroll and reset calls that do not match how the sibling pickers (area, station, university) do the same things. I want the job picker to build and behave like its siblings: it should scroll to the selected or recent item, reset to the top on clear, and refresh after results are applied.

Today the job fragment reaches its single list through `binding.firstRowList`. It uses that name to attach `WJobAdapter`, the item decoration with edge and row spacing, and `NotifyingLinearLayoutManager`. It also uses it to post the delayed `scrollWithOffset` for the recent position, to refresh the adapter after a value is bound, and in the companion-style result path that calls `notifyDataSetChanged`. Once the grid layout's RecyclerView is exposed as `recyclerView`, every one of these references stops compiling. The vertical-layout fragments are moving from `firstRowList` to `firstList` at the same moment, so the old shared name disappears from both bindings.

Three spots go beyond a plain rename. In `onCreateView` the fragment calls `setBinding(...)`. The siblings rely on the base `AbsPickerFragment` for binding, and I will assign the inflated `PickerGridLayoutBinding` to `binding` directly. That probably assumes `binding` is an assignable property on the base class, and I still need to check that. `onPositionSelected` calls `y1(position)` on the list. That name is unclear, and nothing about it says what it does. The intent is plainly to move the list to the chosen position, so I will call the standard `scrollToPosition`, which is what the method name asks for. The clear path calls `firstRowList.resetList()` as an extension. The area, station and university fragments all call the base helper as `resetList(list)`, so I will use that same form with `binding.recyclerView`. The job picker then shares the reset behaviour with the others instead of depending on a separate extension.

I am keeping `scrollToPosition` rather than a smooth scroll or reusing `scrollWithOffset`. The offset math (row height 44, spacing 6, plus 27, in dp) only applies to the recent-area jump in the grid. A plain position change should not take on that offset. The `takeIf { it.adapter == adapter }` guard stays, so a callback from some other adapter is still ignored.

For edge cases, the recent-position scroll still has to be posted on the list so it runs after the current layout pass. Posting it on the renamed view keeps that ordering. `onItemBound` followed by `notifyDataSetChanged` still happens only when the value is non-null. In the clear path, the checkbox must still be unchecked before the list is reset. Beyond the three vertical fragments, the layout XML ids and any other user of `firstRowList` across the project still need a check, along with whatever defined `y1` and the extension `resetList`, if those are now unused.

A test should open the job picker and check that the list gets its adapter and layout manager. It should select an item and confirm the list ends on that position. It should clear the selection and confirm the list returns to the top with the checkbox unchecked. It should also apply results and confirm the adapter refreshes without error.